The media notification code logs through Timber methods named `a` and `b`. Those are not Timber's public logging methods, and it is unclear which priority, if any, they stand for. This code should log at proper, meaningful levels:
- debug for routine tracing of intents, playback state, metadata and notification building;
- a warning when a broadcast arrives with an unknown action;
- an error, with the exception attached, when the media controller cannot reconnect.

This matters because the code should build against the real library, and its logs should be filterable by severity.

Right now every log call in this receiver but one goes through `Timber.a`, and the unknown-action branch of `onReceive` uses `Timber.b`. Timber's public surface is `v`/`d`/`i`/`w`/`e`/`wtf`/`log`, plus tagging. These single-letter names match none of them, so it is unclear what priority they carry. This probably does not compile against the real library at all. The same pattern runs through the related code. `MusicService` logs with `Timber.a` too. The contact request fragments use `Timber.a` and `Timber::a` for errors. Other library calls there are also odd-named: `Parcels.a`, `ProgressItem().c`, and `IconicsDrawable`'s `a` and `i`. Those need their real names alongside this file, namely `Parcels.unwrap`, `withEnabled`, `color` and `sizeDp`.

For this file the work is choosing a level per call, not just renaming blindly.

Most calls are plain tracing and become `Timber.d`:
- the received-action message in `onReceive`;
- the playback-state and metadata callbacks in the controller callback;
- the session-destroyed notice;
- the entry messages in `buildNotification`, `addPlayPauseAction` and `setNotificationPlaybackState`.

The "cancelling notification!" message also stays at debug. It sits in the ordinary else branch, when `playbackState` is null or `foregroundStarted` is false, right before `service.stopForeground(true)`. That is an expected path, not a fault.

The `default` branch of the action switch ignores an intent it does not recognise, so `Timber.w` fits it. The `RemoteException` caught around `updateSessionToken()` is a real failure to connect the media controller, so it goes to `Timber.e`. The throwable stays as the first argument so the stack trace is kept.

I considered bypassing Timber for `android.util.Log`, or adding tags per class. The rest of the code already relies on Timber and whatever trees the app plants, so switching would fragment the logging for no gain. Renaming to the standard level methods keeps everything else untouched.

A few details need care:
- Message text and format arguments stay exactly as they are, including the `%s` placeholders with their single vararg. That way nothing about output content changes beyond priority.
- The throwable-first overload must be kept where an exception is passed. Otherwise the exception would be treated as a format argument.
- Nothing in the control flow changes. The switch cases, the notify with id 412, and the null return from `buildNotification` when metadata or playback state is missing all behave as before.

The main check is that the module compiles against the real Timber API. Beyond that, a unit test can plant a capturing tree and send `onReceive` an unknown action. It should assert a WARN-priority entry mentioning that action. A second test can force `updateSessionToken` to throw `RemoteException` from `onSessionDestroyed` and assert an ERROR entry that carries the exception. The routine callbacks could also be checked to log only at DEBUG, so release trees that drop debug output stay quiet.